The playback page (MainPlaybackActivity) stops reacting to download events once the generated EventBus subscriber index is in use. The index lists the page as subscribing to a MainPlaybackEvent that nothing in the project defines or posts, and that entry hides the page's real download-event handler. The page should receive download events again, and the index should stop referring to the unknown event type.

Right now hcplaybackEventBusIndex registers MainPlaybackActivity with a SimpleSubscriberInfo whose only method is onEventMainThread taking MainPlaybackEvent on ThreadMode.MAIN. That type is imported from an unclear package, unnamed. As far as I can tell, no file defines or posts it. When EventBus finds a class in an index, it uses that entry in place of scanning by reflection. So the activity is registered only for this phantom event, and its actual onEventMainThread handler for download events is never hooked up. PlaybackDownloadActivity's entry for PlaybackDownloadEvent is fine and stays as it is.

I could fix the entry so it points at the right event class. But that only duplicates what reflection already discovers, and it would go stale again if the handler's signature changes. I'd rather take the activity out of the index entirely and let reflection handle it. I'll keep the old block as a comment that explains why it is gone, and drop the now-unused imports of MainPlaybackActivity and MainPlaybackEvent. I still need to confirm that the activity's subscriber method is public, because reflection needs that, and that the index is still installed, probably via addIndex. A test should register MainPlaybackActivity through the indexed EventBus, post the download event, and check that its handler runs on the main thread.